The legacy in-app sign-up screens, SignUpFragment and SignupDetailFragment, are being retired, but the shared callback dispatcher still routes activity results to them. It handles the country picker result for the detail screen and the result that starts the client API key or SSO remote-config flow for the sign-up screen. That keeps the app tied to classes that should go away. The dispatcher should stop knowing about the old sign-up flow while every other callback it routes keeps working as it does today.

Today this CallbackDispatcher switches on a case number. Case 8 casts its target to SignupDetailFragment. On RESULT_OK it reads a CountryListingModel from "key_country_listing", writes "+ " and the dialing code into nameInput, sets dialingCodeErrorLiveData to 2, and puts the country name into the stateLayout hint. Case 7 casts to SignUpFragment. If ProfileInfoFragment.ssoBridge reports the SSO v3 flag as exactly true, it fetches the client and calls getRemoteConfigAndClientAPI. Otherwise it asks sessionRepository for the client API key using a SignUpRemoteResponseListener. Both branches exist only to serve the old sign-up flow, and the imports of SignUpFragment, SignupDetailFragment, SignUpRemoteResponseListener and ProfileInfoFragment are there only for them.

I am deleting cases 7 and 8 and those imports outright. I am not keeping them behind a guard or a fallback, because leaving the casts in place would keep the dependency I am trying to remove. The Google sign-in branch just before them and case 11 for TelteZoHomeFragment stay untouched. Other dispatchers drop their own sign-up-related branches at the same time, for example the Google sign-in case 27 for SignUpFragment and the SignupDetailFragment branch of DatePickerListener. The rest of the sign-up cleanup probably spans further files.

The main edge case is a caller that still builds this dispatcher with id 7 or 8. I still need to check what the when's fallthrough does for an unknown id, and to search for any remaining registration that uses those ids, so a result is not silently dropped. A test should confirm that the module compiles without the sign-up classes and that the remaining cases, such as 11, still dispatch to the right target.